The Navigator has many methods whose names don't say where they lead. For example, navigateToAddress actually opens the country picker, and others like showCheckout or setFlowEnabled are misleading too. Rename them so each name matches its destination screen, and keep behaviour unchanged.

In AddressPresenter, both the country row and the phone-country row call navigator.navigateToAddress with an id, a PhoneOrCountryMode and the controller. The name suggests an address screen, but the call is really about choosing a country. The country path only navigates when address.country has an id. The phone path falls back to an empty id and only runs when the view is a Controller. I'm renaming the call to goToCountries and leaving the arguments, the id guards and the keyboard hiding untouched. Call sites only change their method name, not their behaviour.

The same mismatch runs through the rest of the Navigator interface and MainNavigator: showPaymentMethod pushes InStoreReceiptController, showFlowDialog pushes the Klarna controller, and so on. So the rename has to cover every declaration and override together. SettingsPresenter also calls navigateToAddress, and its DEVELOPER item calls scrollToTop. Those need the new names too, and I still need to look for other callers. Showing two goToSupport overloads is fine because their parameter lists differ. Tests should check that each presenter still calls the renamed method with the same id and mode. They should also check that the country path skips navigation when there is no id.